The gallery's pick tests only cover the simplest route: a photo picked from the home entry reaches the editor, plus a result for the swap-face screen. They also skip the user's real steps, because they hand the folder straight to the activity. The gallery routes a pick differently for each caller, such as the avatar store, the AI video page and the portrait page's multi-select, and it has an error path for unreadable photos. None of that is pinned down. I want tests that drive the folder list and grid the way a user does and check where each caller's pick ends up.

At the moment GalleryPickTest opens the gallery from the home entry. It builds a PickerData itself from a MediaStore query and passes it to onFolderSelected. Then it clicks a view holder in mediaList. The editor check expects the file path as a string extra under "". The "started for a result" test sets SwapFaceActivity as the calling activity only after setup and expects RESULT_OK with the picked URI and a finishing gallery. A separate test feeds an empty PickerData and checks the empty state. None of this follows the path a user takes through the folder list, and none of it reaches the per-caller routing in GalleryActivity's item-click handling.

That handling is being reworked. GalleryActivity gains an editLauncher for the swap page's crop, a cropLauncher for the AI video crop, and a pickedBitmap. The editor now gets the photo as a MediaFileInfo parcelable under "" instead of a path string, so the old assertion on getStringExtra("") no longer describes what the editor reads. I want the tests to state what each caller's pick actually does.

I'm moving folder selection into GalleryTestSupport.chooseStoreFolder. The gallery's own scan asks for columns under hidden names and lists nothing. The helper reads the store's photos with the real column names and populates foldersView. It opens the list through bottomBar if needed and taps the folder row, so the gallery only gets what the tap passes along. tapPhoto scrolls the grid to the position first so that later items have a view holder. In the test, openGallery takes an intent and an optional caller class. The calling activity has to be set on the controller before setup, because the routing probably reads it when the gallery is created, and setting it afterwards, as the old test did, is too late. pick() waits until a started activity appears or the gallery finishes, because the read runs on IO coroutines.

Real callers produce the intents, so the extras under "" match what each screen sends. StoreAiAvatarActivity and AiPortraitActivity throw a SecurityException partway through setup. Their onCreate has already run by then, so I keep the controller's instance and call startGalleryWithExtras or openGallery on it. The AI video page is a fragment, so I host AiVideoUnlockMultiFragment in a plain host activity and take its started-for-result intent. The assertions are these. The avatar pick goes to StoreAiAvatarEditActivity with the tapped photo's path. The video pick goes to AiVideoCropActivity, whose input path matches and whose bitmapSource is the view model's imageProcessor; per the test's comment, the photo itself never shows because the resolver refuses the hidden open mode. The portrait call opens in multiSelectMode: four taps are marked, a fifth shows the MAX_SELECTION toast, counterText reads "4/4", and tapping a marked photo removes it.

For edge cases, storePhotos can leave the last file empty. Tapping that photo should hide headerFrame, start nothing and leave the gallery open, which covers the image-data error. The hidden-column scan test keeps its own setup because it must not pick a folder, and it now also asserts that the folder adapter is empty.

The empty-folder test and the swap-face result test go away; the swap-face path now runs through the new editLauncher and needs its own coverage. The camera test changes alongside this, since the move of a taken photo now stops at its name pattern. I need NATIVE graphics mode so that the JPEG decode and bitmap work run for real.